The dialog fragment base class is generic over its binding type, yet subclasses like WithdrawNotifyDialog still receive a plain ViewBinding in onViewBindingCreated and must cast it themselves. That cast is noise and can fail at runtime. Subclasses should get their concrete binding type directly.

WithdrawNotifyDialog extends BaseViewBindingDialogFragment<DialogNotifyBinding> and passes DialogNotifyBinding::inflate, so the base already knows the concrete type. Still, onViewBindingCreated takes a ViewBinding, and the first thing the dialog does is cast it to DialogNotifyBinding. The cause is probably the hook's signature in the base class, which takes the erased ViewBinding rather than the type parameter. I'll change that hook to take the generic binding type. Then this override can take bind: DialogNotifyBinding directly, drop the cast, and drop the now-unused ViewBinding import. The countdown and dismiss logic stays as it is, since it already uses the name bind.

One alternative is to keep the cast and add a typed getter to the base class. That still leaves every subclass open to a bad cast, so fixing the signature is the cleaner path. Every other subclass that overrides onViewBindingCreated needs the same signature update, or it will no longer compile. I still need to look through the project for them. There is little runtime behaviour to test. The main check is that the project compiles and that the dialog still counts down from 3 and dismisses itself.